There is no screen yet listing the cart lines that can't be bought in instalments. It should open from the instalment bank product's button and work with both the old cart and the new cart2. Otherwise users can't see which items block paying in instalments.

GetInstallmentProductsUseCase already does the old cart's half of this. It reads the cart from FullCartStorage, collects item groups through CartObtainPointUtils, keeps the items without instalment and tags each with ItemSource.CartInstallmentUnavailable. But it is internal, so the app-level DI, which builds the new view model's CartLoader, can't construct it. I make it public. I add a separate cart2 use case that does the same filtering over FullCart2Storage's availableItems, rather than teaching one use case about both storages. The feature toggle in the loader picks between them.

While I'm here, the old use case moves to the current helper and item API. It calls collectItemGroups(cart) instead of the extension form and filters on !hasInstallment instead of isInstallmentAvailable. I need to check that the helper and CartItemFull really expose those names. The new use case filters on hasInstallment the same way.

Tests should pin down three things for each use case. Only lines without instalment come back. Each line carries the CartInstallmentUnavailable source. A missing cart gives nothing. For the old use case, I still need to check what the code after the let returns when no cart is stored.